The selling screen's rarity filter has no test. Picking a rarity should reload the on-sale list so that only cards of that rarity remain. We need coverage that pins this down, so that a regression in the filter flow gets caught.

SellingTest already opens the selling page from the Me tab and checks the on-sale list and the tab counts after actions. Nothing yet drives the rarity filter on SellingFragment. I want a test that calls onRarityChange with a single Rarity, "SR" with id 1, on the one SellingFragment. It should then wait until the on-sale child's view model holds exactly one game card and check that the card is 9003. In the fixture data, 9003 is probably the SR 黑魔术师 and 9001 the UR 青眼白龙, and I will leave a comment saying so.

I use waitUntil instead of idling the main looper once, because the reload after a filter change probably goes through an async request. Waiting on the list size alone could pass on a stale list, so asserting the exact productId is what proves the filter applied. The test class needs an import for com.talronex.model.Rarity. The production code does not need to change.